Three problems in the scene editor activity. Pressing Back shows the save/exit dialog, but the editor closes anyway, so the user never gets to choose. Cancelling the camera still opens the crop screen for a photo that was never taken. When the scene list is restored, it gains a second empty "add" entry at the top. What is wanted: Back only opens the dialog, a cancelled camera returns quietly to the editor, and the restored list shows the add entry exactly once.

In `onKeyDown`, the `KEYCODE_BACK` case calls `showExitDialog()` and then falls into `default` and breaks. What follows the switch is probably the normal super handling, so the key is not consumed and the activity finishes behind the dialog it just opened. Returning true right after showing the dialog consumes the key. The dialog's own buttons then decide whether to leave, the same as with the on-screen exit button. The save test should send both the down and the up event for Back, then check that the editor is not finishing and that the dialog is showing.

In `onActivityResult`, the `CAMERA_DIR` branch ignores `resultCode`. It clears `graphicsOpen` and starts the crop on `<currentScene>.jpg` in `StorageUtil.imageDir` no matter what. A cancelled camera writes no photo, so the crop runs on a missing file or an old one. I will guard the whole branch with `resultCode == RESULT_OK`. `graphicsOpen = false` goes inside the guard too. The `PHOTO_REQUEST_CUT_PERSON` handling is what sets it again after a crop, so a cancel must not clear it, or rendering stays off.

When the thumbnail list is set up, `ThumbnailModel("", "")` is always appended to the end of the list. A list restored in `onCreate` already ends with that entry, so the restored list shows it twice. I will add it only when `sceneThumbnails` is empty. I am not clearing and rebuilding the list, because that would throw away the restored scenes.